The coroutine classes name their overridden parameters with a generic `obj`, which says nothing about what the argument holds. The parameters in `create` and `invokeSuspend` should have descriptive names across these classes, so readers can tell the incoming value from the resumed result. Behaviour must not change.

In DeductCreditsCoroutine, `create(Object obj, Continuation)` ignores its first argument and just builds a fresh instance from the continuation. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` before reading `GlobalVariable.user`. The name `obj` hides the fact that the second one is the resume result. That value can carry a failure, and the method rethrows it before doing any work. I'm renaming it to `result` in `invokeSuspend` and to `value` in `create`, and doing the same in the sibling coroutines (SpeakWordCoroutine, SendMessageCoroutine, StartListeningContinuation, CanPurchaseContinuation) so they all read alike.

This is only a rename. The types, the annotations and the bodies stay as they are, so the credit deduction based on `GlobalVariable.retryCount` is untouched. Parameter names don't affect overriding in Java, so nothing that calls these methods needs to change. No new test is needed. The existing tests should still pass, and they should confirm that a failed result is still rethrown.